The equipment-selection fragment for the Wbzk flow no longer compiles against the updated shared contracts. Its parent contract now expects the fragment to expose its target and search keywords differently, and the row bean's billing field has a different name. The screen should build again and behave exactly as before: the filter opens for the right target, searches use the trimmed input, and every chosen item goes back billed, with a planned count of 1 and the goods material type.

Today the fragment overrides getTarget() and getKeywords() as functions. The target comes from the "tagKey" argument and falls back to an empty string. The keywords are the search input's text, trimmed. The confirm handler works on the adapter's own row objects. It sets cost to "1", planNum to 1 and mateType to Constants.WbzkUseInfo.goodsType on each. The contract this fragment implements probably declares target and keywords as read-only properties now, so the function overrides no longer match anything. The bean now calls its billing field isCost.

I will turn both overrides into val properties with getters. The bodies stay the same, so each read still pulls the current argument or the live text field, not a value captured once. A stored or lazy property would be wrong for keywords, because the user keeps typing. The filter button's launch call has to read the target property. I will also reword the comment near the clear-search code so it no longer names getKeywords. In the selection loop I only swap cost for isCost and keep the value "1". The comment there needs the same update.

This does not apply everywhere. The sibling condition-list fragment goes the other way and calls getTarget() explicitly, so I must not assume one shape for every contract. A test should check three things. The target returns the "tagKey" argument, or an empty string when it is missing. The keywords come back trimmed and empty after a clear. Each selected row leaves with isCost "1", planNum 1 and the goods mateType.